The invite-code fragment still imports the application class and the shared Logcat and PrefernceUtils helpers from their old packages. Those classes have moved to the cn.callerio namespaces, so the fragment no longer compiles. It needs to build against the relocated classes, consistent with the rest of the app.

InviteCodeNewFragment imports App from com.lordenor.wxrd. It imports Logcat and PrefernceUtils from com.woodys.core.control. Across the project these references are being pointed at cn.callerio.school.App and at cn.callerio.core.control. At least one other file already imports cn.callerio.school.App, so the old import paths here are probably dangling and break the build. The fix is to swap the three imports for the new packages. The simple class names stay the same, so the fragment body needs no edits, as long as the relocated classes keep the same public members. I should confirm that the members this fragment uses still exist there.

I'm not adding aliases or wrappers in the old packages. The rest of the codebase imports the new locations directly, and keeping both paths would split the references. Other files also get the same import swaps, and some move android.support annotations to androidx. Those belong to the same migration. The check is that this module compiles and the invite-code screen still logs and reads preferences as before.